The show-time listener for LevelPlay (ironSource) rewarded ads is declared against an interface and parameter types with unclear names (cz0, ny0, my0) instead of the LevelPlay mediation SDK's own rewarded-ad listener, ad-info and ad-error types. It probably cannot be registered on a real LevelPlay rewarded ad, so the impression, click and failure reporting and the reward-or-not-earned decision at close are at risk. It should implement the SDK's rewarded listener contract directly, with the same behaviour as today, matching the other LevelPlay and Unity listeners being brought onto real SDK types.

RewardedLevelPlayListener holds the activity, placement, creatorId, a BooleanRef called rewardEarned, and three callbacks: grantAndOpen, notEarned and unlockOnlyOnError. onAdDisplayed reports an impression and onAdClicked reports a click, both through MultiNetworkAdManager.reportEvent. onAdRewarded sets rewardEarned.element to true. onAdClosed clears isShowingFullScreenAd, preloads the next rewarded ad, then calls grantAndOpen("levelplay") or notEarned depending on the flag. onAdDisplayFailed clears the flag, reports a failure and calls unlockOnlyOnError. The logic is fine. The trouble is the type surface: the class implements cz0 and takes ny0 and my0, and it is unclear what those are. They are probably not what LevelPlayRewardedAd expects from a listener, while LevelPlayReward is already imported from com.unity3d.mediation.rewarded.

The fix is to make the class implement LevelPlayRewardedAdListener and to use LevelPlayAdInfo and LevelPlayAdError everywhere ny0 and my0 appear now. I keep every method body exactly as it is so the reporting and reward flow do not move. I could wrap the SDK interface in an adapter that forwards to the current shape, but that keeps the unclear names alive and adds a layer for no gain. The sibling load listener, LevelPlayRewardedListener, is moving to the same SDK types too, so both rewarded listeners will line up.

Edge cases stay as they are today. rewardEarned is only ever set to true in this class, so the caller still has to hand in a fresh false ref for each show, or a later show could grant without a reward. onAdLoaded, onAdLoadFailed and onAdInfoChanged stay empty. The Ref import stays because the BooleanRef is still used. Whoever builds this listener and attaches it to the rewarded ad probably needs a look, to confirm it is attached to a LevelPlayRewardedAd and not to some other type.

A test should confirm that the class compiles as a LevelPlayRewardedAdListener. It should pin down that a close after onAdRewarded calls grantAndOpen with "levelplay", and a close without it calls notEarned, both after preloadRewarded. It should also check that onAdDisplayFailed clears isShowingFullScreenAd, reports "failure" and calls unlockOnlyOnError, and that displayed and clicked report "impression" and "click" with the right placement and creatorId.